The open delegate for the video-entries Room database does not line up with the androidx.sqlite API that `RoomOpenDelegate` and Room's utilities use. Its overrides take a project-local `DatabaseConnection` type. Its SQL goes through a helper whose name and purpose are unclear, and that helper sits in an unrelated package. As a result, the class does not cleanly override Room's callbacks or hand connections to Room helpers. The delegate should use the standard SQLite connection type and the library's own way of running SQL. Schema creation, dropping, validation and the identity hash must behave exactly as they do now.

Right now `AppDatabaseOpenDelegate` overrides every `RoomOpenDelegate` callback with a parameter typed as `app.sqlite.DatabaseConnection`. `createAllTables` runs three statements through `d_2.z`, which comes from `com.bumptech.glide`. Those statements create `video_entries`, create `room_master_table`, and upsert row 42 with the identity hash. `dropAllTables` drops only `video_entries`. `onOpen` reads a static field from `AppDatabase_Impl` into an unused local, then calls `internalInitInvalidationTracker`. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers`. `onValidateSchema` builds the `TableInfo` column map.

The root problem is the type mismatch. `RoomOpenDelegate`, `DBUtil.dropFtsSyncTriggers` and the database's `internalInitInvalidationTracker` all work with `androidx.sqlite.SQLiteConnection`. A project-local connection type either fails to override the abstract methods or needs an invisible bridge to get there. `d_2.z` is also a problem. Its name says nothing, and it lives in an image-loading library's package, so nobody reading this class can tell what it does with the connection. I want the signatures to say `SQLiteConnection` and the statements to go through `SQLite.execSQL`. That call prepares, steps and closes a statement on the connection, which is what these one-shot DDL and insert statements need.

There is another option: keep `d_2.z` and only retype the parameter. I don't want that, because it keeps an opaque dependency in the path that creates the schema, and I would still have to check that it accepts the new type. Using the library call keeps this delegate in line with the sibling `DownloadInfoOpenDelegate`, which is getting the same treatment. It also matches the query lambdas such as `HostUrlCountQuery` and `TabsHistoryTimestampUpdate`, which move to `SQLiteConnection` and `SQLiteStatement`. I'll keep the parameter name `databaseConnection` so the bodies read the same and nothing else in the methods moves.

I need to leave several things untouched. The SQL strings stay character for character the same. That includes the column types and NOT NULL flags that `onValidateSchema` checks against, the `videoId` primary key, and the hash `99d93c56f53a578cea1f604813c801c8` in row 42. Any drift there would make validation fail or change the identity check on existing installs. `dropAllTables` keeps leaving `room_master_table` in place. The empty `onCreate` and `onPostMigrate` stay empty, and `onPreMigrate` keeps dropping FTS sync triggers.

The static read in `onOpen` needs care. The field on `AppDatabase_Impl` that this delegate should reference is `MARKER`, not `schemaVersion`. I need to confirm that `MARKER` exists there and is an `int`, since the local is typed `int`. The read only forces class initialisation, so its value is never used.

Beyond this file, the other delegate needs the same import and signature changes. So do the query classes that cast to the old connection and statement types. `HostUrlCountQuery`'s default branch should cast to `SupportSQLiteDatabase` and call `execSQL`. Kotlin callers can alias the androidx types to keep their local names. Afterwards I should search for any remaining references to `app.sqlite.DatabaseConnection` and `d_2.z`, since other files probably still use them.

A test should open a fresh `AppDatabase` and check that `video_entries` exists with the expected columns and primary key. It should check that `room_master_table` holds row 42 with the hash above, and that a second open passes schema validation without error. A destructive-migration case should confirm that `video_entries` is recreated and `room_master_table` survives the drop.